The registration test and the start test each build the MAIN/LAUNCHER intent by hand: they resolve the launcher activity through the package manager and set the class name. I want that logic in one place so both tests reach the app's entry point the same way. Then a manifest change only needs one fix.

Today RegistrationTest's launchesRegisterTheTokenUntilTheServerHasIt builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It asks the PackageManager to resolveActivity and copies the resolved activityInfo package and name into the intent. StartTest repeats the same three steps, with AppRun.app() where this test uses its local app. Both tests already go through AppRun for the application and for starting activities, so the lookup belongs there as a static helper, AppRun.launcher(), that returns the resolved intent. I keep the resolution dynamic instead of naming the splash activity class directly. The point of these tests is that the manifest's launcher entry is what actually starts the app.

In this file the change is a single line that calls the helper, plus dropping the ResolveInfo import, which is no longer used. The Intent import stays because the result is still held in an Intent. If nothing resolves, info is null and the helper throws, just as the inline code did. The tests themselves should behave exactly as before.